The live-room chat message holders still compile against the library's old adapter and utility API, whose names are single letters (a_2, a, w, k, a().c()). The shared library now exposes the same holder and helpers under descriptive names in a reorganised adapter package. The message holders, starting with the common base holder that builds each chat line, need to move onto that API so the app builds against the current library. What each chat line shows must stay the same: badges, colours, the user-info dialog on tapping a sender, and the text colours.

BaseMsgHolder is the abstract parent of the chat-line holders, such as TextHolder and LightHolder. It extends the library's generic holder a_2<LiveMessage>. In its constructor it looks up tv_content through a(id). It makes the bind entry point, a(int, LiveMessage), final, so that every message type goes through one path. That path stores the LiveMessage and its CustomMsg and clears the g_2 span builder. Its helpers add image spans for the VIP badge, the level icon, the lucky-number badge and the room-admin badge. Each of these gets a context from a().c(). The nickname and message colours come from w.c(colorRes), and a tap on the sender opens a UserInfoDialog built on that same a().c() context.

The trouble is that the library no longer offers these names. The holder base class is now ItemViewHolder in the adapter.holder package. The view lookup is findView, and the bind callback is onBindData. The owning adapter is reached through getAdapter(), and it returns the host activity via getActivity(). The resource helper w is now ResourceUtils, with getColor, getString and getDrawableId. While BaseMsgHolder still names a_2 and w, nothing built on it compiles. The same break shows up in sibling holders: WebViewHolder also moves from k.a to CollectionUtils.isEmpty. ClubAnchorAdapter probably needs it too, since it imported ItemViewHolder from the older adapter.viewholder package and overrode onBindViewHolder using holder.find.

I will do a straight rename with one-to-one replacements. Each a().c() becomes getAdapter().getActivity(), and each w.c becomes ResourceUtils.getColor. I considered two other routes. One is a local helper or a cached context field in BaseMsgHolder, so the call chain appears in only one place. The other is to use itemView.getContext() for the spans and the dialog. Both would change behaviour in ways I can't easily check. The spans and UserInfoDialog were built with whatever the adapter returned, and for a dialog in particular an activity context matters. So I keep the adapter-supplied activity and don't swap in the view's context. I also leave the g_2 span builder and its a(...) calls alone. That class lives in a separate span package, and nothing here says it changed.

Two signatures need care. onBindData has to keep the final modifier, so that subclasses keep going through the template instead of overriding the bind. @Override also has to stay on it, so that a wrong name or parameter order in the new base class fails at compile time rather than leaving a method that is never called. Subclasses that override the protected hook BaseMsgHolder calls after setup should not need any holder API changes. They do use ResourceUtils and getAdapter() directly, as LightHolder does, so those call sites move in step with this one. TextHolder also stops using AppConfig.getUserId and takes the owner id from UserInfoCache.getUserId. That should be checked as returning the same value.

A few edge cases stay as they are. The VIP badge appears only when is_vip == 1, the level span only when levelDrawable != 0, and the lucky badge only when Integer.parseInt(sender.getLuck_num()) > 0. appendColoredText still falls back to live_msg_text_viewer when the colour passed in is 0, and it skips empty text. The only thing I rely on is that getAdapter() is non-null during binding, as a() was assumed to be. The same goes for a tap handler that creates the dialog lazily.

There is little to unit-test here, since this is mostly a compile fix. A useful check is an instrumented or Robolectric test that binds a LiveMessage for a VIP, admin, lucky-number sender through a holder. It should assert that the resulting text has the expected image spans and foreground colours. A tap on the content should open the user dialog for the right user id. Gift and non-gift senders should still get live_username_gift and live_username_viewer respectively.